The editor screen has no way to start a page over. Once a user has coloured a page, the only option is to keep painting over mistakes. We need a reset action in the editor's toolbar menu. It should ask for confirmation first, because wiping the page is destructive, and clear the page only if the user agrees.

Separately, the magic background button in the editor's left tools should open the magic background screen straight on the camera, with the apply buttons available. Right now it opens without a background type chosen.

Right now ColoringActivity hosts the toolbar but provides no options menu, so no reset entry appears. The viewModel has a resetImage call I can use. What's missing is the user-facing path to it and a confirmation step in front of it. The activity already implements ColoringTouchHandlerOwner and AutoSaver.Callback, and the project has a shared confirmation dialog, BaseAlertDialog, that reports clicks back through a Listener. I'll reuse it instead of building an AlertDialog by hand, so the look (graphic, title, two buttons) matches the rest of the app.

The plan is to override onCreateOptionsMenu to inflate R.menu.edit. The menu resource needs a look to confirm it has the reset id. In onOptionsItemSelected, anything other than R.id.reset falls through to super, so home/up handling stays unchanged. For reset, I'll build a BaseAlertDialog with the clean graphic, the msg_reset title, cancel and ok buttons, and show it through FragmentTransactions.showFragment under a fixed tag. Going through that helper instead of calling show() directly probably guards against state-loss commits.

The activity then implements BaseAlertDialog.Listener. Only the positive callback does anything, and only when the tag is the reset tag. That way, if the activity later hosts other alert dialogs, they can't trigger a reset by accident. Negative, shown and hidden stay empty. Keying on the tag instead of holding a dialog reference also survives recreation. After a rotation the restored fragment still carries its tag and still finds the activity as its listener, assuming BaseAlertDialog resolves the listener from its host, which I should check. The tag string is "confirm_reset"; the test looks the fragment up by that name.

Unrelated fix in the same file: the pick-background observer passes null as the background type to MagicBackgroundActivity.newIntent. With null, the magic background screen doesn't know to start on the camera, and its apply container doesn't come up. Passing BackgroundType.CAMERA fixes that. The unlocked/locked branching stays as is.

ColoringToolsDrawerViewModel's FeatureUnlocker streams set LiveData values directly, so they need observeOn(mainThread). Without it, opening the editor in tests can hit setValue off the main thread. That has to change alongside, or the editor tests won't be stable.

Tests should cover three things. First, after a fill at the image centre, clicking the reset menu item shows a BaseAlertDialog under the reset tag, and pressing its positive button returns that pixel to white. Second, from the editor, clicking btn_magic_background starts an activity for result, and launching that intent shows button_apply_container. Third, although I won't write a separate test for it, the negative button should leave the page untouched, which follows from the empty callback.